The home screen has a cartoon-effect button, but tapping it does nothing. It should work like the Filter button. It should open the camera, this time in toon mode, so the shot can get the cartoon effects and then be saved. It should also be protected against double taps in the same way as the other camera-launching buttons. Users see the button and expect it to work, so an unwired control is a visible defect. The camera also needs to know it was opened for cartoon use, as distinct from the plain, filter or frames entries.

Today IndexActivity finds btnFilter, btnFrames and btn_collage in its GUI setup by id, but never looks up the cartoon view with id cartoonEffect, and no listener is attached to it. The camera entry points tell CameraActivity where they came from through the "shashkay" intent extra. The camera button passes 0, btnFilter passes 1, and per the existing comment btnFrames passes 2. The extra has no value for cartoon mode yet, so I'll use 3.

The cartoon flow is almost the same as the filter flow. Both use the 2000 ms mis-click guard on the shared mLastClickTime. Both check the camera count and start CameraActivity with "cameraCount". Both show the interstitial unless global.isPurchase is set, and both log the firebase event. I could copy the whole anonymous listener, but that would duplicate the guard and the ad logic. Instead I'll pull btnFilter's listener out into a local filterListener and attach it to both views. The only difference is the extra: 3 when the view is btn_cartoonEffect, otherwise 1. Comparing by view identity is enough here. The analytics event will still say "button filter" for cartoon taps. I'm accepting that for now.

Other things that need changing: the lookup has to go through findViewById with R.id.cartoonEffect, in the same try block as the other buttons. It must run before the listeners are set, or the listener call would hit a null view. I should check that the field btn_cartoonEffect is declared, and that the layout really has that id. I'll also update the mLastClickTime comment so it lists cartoon among the 2000 ms buttons, and update the "shashkay" comment in the camera button listener. Because the timestamp is shared, a cartoon tap blocks a filter tap that comes right after it, and the reverse, which matches how the other buttons already behave.

CameraActivity probably needs to handle shashkay == 3 and send its result to CartoonEffectActivity, but that belongs to the other side. A test should tap the home cartoon button and check that CameraActivity starts with shashkay 3. It should then take a picture with the host camera, check that each of the five effects changes the shot, and check that saving writes a file with the logo into Pictures/Hi Selfie.